The FaceUnity bundle cannot be fetched from anywhere except the fixed production address, so an end-to-end run against local servers cannot check that a host's beauty settings download the bundle and then open. Also, when the bundle is missing at startup, nothing fetches it.

Today the download method builds its request from a hard-coded string inside the method, so there is no way to point it at a local server. The startup check sets status to 2 only when ai_face_processor_lite.bundle exists under the files dir. Otherwise status stays 0, and 0 is read as a download under way, yet no download was ever started. I want the address to be a setting: a static field that keeps the production address by default, so a run with the local servers can overwrite it before the download begins. A constructor parameter or config lookup is more than this singleton needs. In the else branch I call downloadBundle() so that status 0 means what it claims.

A test should start with no bundle and click the Me tab's beauty setting row. It should wait for status 2, check that the unzipped bundle file exists, then click again and expect FUBeautyActivity to start. The downloader runs as a service, so the test has to bind it the way Android would.